The editor mode handlers (standalone and embedded) reach CalcEditor's delegate, startup parameters and focus listener through a set of static getter/setter helpers, and each keeps its own duplicate `editor2` reference. This indirection is noisy and confusing. The goal is plain, direct access from the handlers, with the helpers and the duplicate field gone.

CalcEditor currently exposes static helpers: getDelegate and setDelegate, getStartupParams and setStartupParams, and getFocusOwnerListener. StandaloneEditorMode and EmbeddedEditorMode call these with a second field, `editor2`, which their constructors set to the same CalcEditor they hand to the EditorModeHandler superclass. The handlers probably live in the same package as CalcEditor, so `editor.delegate` and `editor.startupParams` can be read and written directly through the inherited `editor` reference. I will drop the helpers and `editor2`, and write direct field access instead.

Other code depends on this. ShowEditorTask reads `owner.editor2` and has to use `owner.editor`. In standalone initialize, `editor.getApplication()` needs to return CalcApplication without the EditorView cast, so I still need to check that signature before I remove the import. The delegate null checks in destroyBookView and release stay as they are. I also need to search the project for any other callers of getFocusOwnerListener or the other helpers. A test should confirm that initialize sets the delegate, passes the startup parameters to init and then clears them, and that release still disposes the delegate.